Requests that want the shared serialization-based response conversion currently opt in by tagging each request with a RequestOptions2 instance. That class is imported from several different, unclearly named packages across files. The wanted outcome is that every such call site actually installs the project's serialization converter on the request. Response bodies should then be parsed consistently through the app's own network converter, not through a loose tag.

Right now the two POST requests in LiveRoomAttitudeListViewModel, the "14030" recommend call and the "3001" auth call, are set up through PostParamsConfigurer with a lambda that calls tagOf(RequestOptions2()). The class comes from netoptions, while sibling files pull a class of the same name from k8, request, requestoptions or options. A tag only has an effect if something downstream reads it and picks a converter, which is probably why conversion is hard to follow here. I want the request to carry the converter itself. So I import com.ralnevan.android.network.converter.SerializationConverter, alias it as RequestOptions2 so the call sites barely change, and call it.setConverter(RequestOptions2()) inside the configurer lambda. In this file the lambda does not use `it`; it calls tagOf on the implicit receiver. Some other files use a receiver-style block and call setConverter directly, while others call it.setConverter.

The same swap has to happen in every file that used tagOf(RequestOptions2()). Whatever code used to read that tag still needs a look: it may become dead or may clash with the converter. A test should check that both deferred results still deserialize into the expected beans through the serialization converter.